The report data DAOs that scroll a named query cannot be given any query parameters, so a report whose named query needs bind variables (a date range, a status, a station) fails or cannot be written as a named query at all. Report data DAOs should accept a set of named parameter values through their configuration and apply them to the query each time it is scrolled. That way, parameterized reports can reuse the same incremental scrolling without each DAO writing its own query handling.

Today the abstract report data DAO's scroll method gets the named query from the QueryInfo's query name. It sets the fetch size to the increment and marks the query read-only, then scrolls forward-only. It hands the rows to the ScrollableCallback in batches. Nothing ever binds a parameter. A named query that declares :something placeholders therefore has no way to receive values, and subclasses have no hook for supplying them.

I'll give the base class a configurable map of parameter name to value, with a getter and setter like the existing queryName, so it can be wired in configuration. Inside the session callback, after the query is created and before scrolling, I bind every map entry by name with setParameter. Binding by name suits named queries, and keeping it in the base class means no subclass override. A null map means no binding, so existing DAOs behave as before. Keys are cast to String, so configuration must use string names. A value whose name the query does not declare will probably make Hibernate throw. That is a configuration error, and I'd rather it surface than be skipped. Collection values may need setParameterList. For now I leave that out and note it. The class comment should say that the parameters are bound to each scroll.

A test should check three things. A DAO configured with a parameter map gets those values bound on the query before the scroll starts. A DAO with no map scrolls as it does now. The increment-by-increment hand-off to the callback stays the same.